The scanning screen misbehaves around network responses. A failed request shows nothing at all, so the user cannot tell that a scan or submit was lost. An error from the server is shown with a workaround that leaves the network worker thread blocked for good, so repeated errors keep piling up stuck threads. The scanned-items list is also changed off the main thread while the screen may be drawing it. Every outcome (network failure, server error, successful submit, a new or repeated scan) should give visible feedback and keep the app responsive, on this screen and the other screens built the same way.

Both requests in HppdActivity go through OkHttp's call.enqueue, so onFailure and onResponse run on an OkHttp worker thread. Right now onFailure is empty. When the server answers with an error, the code calls Looper.prepare(), makes a Toast with msg, then calls Looper.loop(). The code's own comment says loop() keeps running that thread's queue and does not return. The submit path follows the same pattern, putting finish() before loop() for exactly that reason. The result is that every error response parks an OkHttp thread inside a message loop for the rest of the process. When the scan succeeds, the handler searches allData by bar code, then either appends the new MyProducts or bumps its sjkc count, and finally sends message 291 on mhandler. All of that happens on the worker thread.

The root cause is that UI work, meaning the Toast, finish(), and edits to the list that feeds the adapter, runs on a background thread. Looper.prepare/loop was a way to make the Toast stop crashing, and it costs a thread that never comes back. Separately, changing allData off the main thread while the RecyclerView may be reading it is a race. Two scans arriving close together could also both miss the existing row and add it twice.

My fix is to hand each piece of UI work to the main thread with runOnUiThread. I could send new message codes through mhandler with msg attached, since the handler is already there. That would mean adding message numbers and case branches just to show a string, and it would move the logic away from the place that knows the result. runOnUiThread keeps each reaction next to its cause. Because it queues work on the main thread in order, the whole search, then add-or-increment step runs as one unit, with nothing else touching the list in between. The 291 refresh is still sent, now from the main thread, so it is queued after the list change. With the Looper calls gone, the android.os.Looper import is no longer needed.

For onFailure I want a short Toast from a string resource, R.string.network_error. That resource probably needs adding to the strings file if it is not there already, and the other activities will use it too. InstorageActivity, OutStorageActivity and SellActivity have the same empty onFailure and Looper pattern, so I'll change them the same way. OutStorageActivity's stock-limit check has to move inside its runnable along with the rest. On the submit path, the "提交成功" Toast and finish() run together on the main thread, so finish() no longer depends on where loop() sits.

The anonymous Runnables capture msg and goods, so both have to be final or effectively final where they are declared. I need to check those declarations and the project's Java source level. One case to keep in mind is a response that arrives after the activity has begun finishing. runOnUiThread still posts the work, and a Toast on the application's behalf should be harmless, but a second finish() must not cause trouble. The parsing and the code==1 branch stay on the worker thread. Only the visible effects move.

A test should cover several things. First, a network failure shows the error Toast. Second, after an error response a later request on the same screen still completes, which shows no thread is stuck. Third, scanning one bar code three times leaves one row with a count of 3, not three rows. Fourth, a successful submit shows the confirmation and closes the activity. On the outbound screen, the count should stop at the stock limit.